On the signed contract detail screen, saving the contract image does nothing the first time, when storage permission has to be requested. After the user grants permission, the image should be saved without them having to tap again. Also, a failed request for contract details currently fails silently. The user should see an error message instead.

Today the save path checks permission when the API level needs it. Without the permission it probably asks for it with REQUEST_CODE_SAVE_IMG. With the permission, or on older devices, it calls SavePictureUtils.saveImageToGallery directly. The activity has no onRequestPermissionsResult, so the grant goes nowhere and the bitmap is never saved. I'll override onRequestPermissionsResult and call super first so any fragments still get the result. Then, only for REQUEST_CODE_SAVE_IMG, I'll save mBitmap, and only if it is non-null and EasyPermissions.hasPermissions confirms the requested permissions are now held. I re-check the permissions instead of reading grantResults directly because that also covers partial grants. I still need to confirm that mBitmap is assigned before the permission request is made. I'll also add NonNull to the imports for the override's parameters.

Separately, the onFailure callback of the detail request is empty. I'll show the request_error string there so the user knows the load failed.

A test should check three things. Granting permission saves the image once. Denying it saves nothing. A failed request shows the toast.